AnimationLoader holds a few needless temporaries: the parsed animation and the callable's result are each stored in a local only to be returned on the next line. That clutter makes the loader harder to read. It should return the values directly, with no change in behaviour.

In AnimationLoader, the resource-loading method gets a parser, calls parseAnimation, stores the result in createAnimationFromXml and then returns that local. The helper callWithLaxStrictMode does the same with T call before returning it from inside its try block. Neither local is used for anything else, so returning the expressions directly reads better. This is part of a wider tidy-up of redundant locals and unused lookups in other classes.

Returning from inside the try is the same as storing and then returning. The XmlPullParserException handling still wraps the failure in Resources.NotFoundException. The finally block still restores the original thread policy after callable.call() returns or throws. I keep the try/finally structure rather than flattening it, because policy restoration depends on it. No callers change. A test should check that the loader still returns the parsed Animation, and that the thread policy is restored both when the callable succeeds and when it throws.